In PreviewActivity, the onCreate method and playMedia are hard to read because their locals have meaningless names. The inflated root is called inflate, the missing-view tracker is i, and the bound views are imageView, imageView2, imageView3, cardView, materialCardView2 and so on. Reading the long nested binding chain means keeping track of which numbered view is the back button and which is the preview image. The same goes for booleanExtra, binding2, frameLayout2 and the str parameter. I want these names to describe their roles so the code can be reviewed and maintained, with no change in behavior.

Today onCreate inflates the preview layout into a local called inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById lookups, and before each lookup it stores the id being checked in i, so the final NullPointerException can name the missing resource. The views that survive are passed positionally into the ActivityPreviewBinding constructor. After that the method reads the intent extras, sets the title, wires click listeners, loads the preview or starts playback, and decides whether to inflate the ad placeholder. None of this is wrong. The trouble is that the names give a reader no help.

The cleanest anchor for new names is the binding itself. Later code already reads binding.backButton, binding.cvPlayPause, binding.playPauseButton, binding.previewImage, binding.adContainer and binding.titleText. The constructor argument order lines up with those fields, so imageView becomes backButton, cardView becomes playPauseCard, materialCardView2 becomes recoverCard, materialCardView3 becomes shareCard, frameLayout becomes adsFrame, imageView2 becomes playPauseButton, imageView3 becomes previewImage and textView becomes titleText. I rename inflate to root and i to missingId, because missingId says exactly what the value is used for in the exception message. The sibling activities with the same binding pattern, such as the recovered-media preview, language and type-selection screens, get the same root and missingId vocabulary so that all these screens read consistently.

One alternative is to flatten the nested ifs into early returns, or to replace the chain with a generated binding's inflate call. I avoid both here. Restructuring the control flow risks changing which id ends up reported, and it changes when the throw fires relative to setContentView. A pure rename keeps the evaluation order, the casts and the exception text identical, which is what I want from a readability pass. The lookups whose results are only null-checked and never kept also stay as they are: one MaterialCardView, the Guideline, two LinearLayouts, the LottieAnimationView, the RelativeLayout and two TextViews.

Further down, booleanExtra becomes imageVideoExtra, and booleanExtra2, which is a re-read of isImageVideo, becomes imageOrVideo. imageView4 and imageView5 become playPause and preview. Here I have to be careful not to collide with the earlier playPauseButton and previewImage locals. Those are still in scope inside the nested block, so the new names must differ, and they do. For the same reason, binding2 and frameLayout2 become adBinding and adContainer. adContainer is a new local name, and it does not shadow anything in the enclosing block. In playMedia, the parameter str becomes filePath, and its doc comment must be updated to match. Every comment that mentions i also has to refer to missingId, or it will go stale.

The edge cases are all about preserving behavior exactly. Each assignment to missingId must stay directly before its lookup. The throw must still resolve root.getResources().getResourceName(missingId). The order of constructor arguments must not move. I also check that no renamed local is captured by a listener in a way that changes meaning. MultiActionClickListener still receives binding, and ShimmerAdLoadCallback receives the same getBinding() result, now called adBinding.

A test should pin down three things. Inflating a layout that lacks one required view must still throw with that view's resource name. The title and preview-image states must match for the image, video, audio and other-file extras. The ad container must be hidden when ads are not shown. Because this is a rename, the existing tests should pass unchanged, and the compiled behavior should be identical.